Opening the wine explorer from the launcher, for example from a merchant's filter tap, does not apply the filters it is given. The results screen reads its filters under other extra names and types than the launcher sends, so styles, types, countries, grapes, food pairings, regions, minimum rating, price bounds and currency are effectively dropped. The explorer should show exactly the filtered wines. When no price bound is given, it should fall back to the user's stored price range.

Today WineExplorerLauncher puts every filter on the intent under its own long names: wine_style_ids, wine_types, country_codes, grape_ids, food_pairing_ids, region_ids, average_rating, price_range_minimum and price_range_maximum. It also puts currency as a plain string. The extras go in whether or not they are null. The results screen's loader, app.callbacks2.ExploreResultsRunnable started with 0, looks for styles, types, countries, grapes, foods, regions, min_rating, price_min and price_max. It wants floats for the rating and bounds and a java.util.Currency for currency. So none of these filters matches what the launcher sends, and they are silently ignored.

I'll rename the extras at the launcher rather than teach the runnable a second set of names, because the runnable is what the screen and its existing tests already agree on. The rating and the price bounds become floatValue() extras. Each is written only when non-null. An absent key is what lets the screen fall back to the stored price range, whereas a null extra would probably still count as present. The currency code becomes a Currency through Currency.getInstance. An unknown code would throw there, so callers must pass a real ISO code. The remaining extras, such as bottle_size_ids, wine_years, wsa, merchant_id and selected_merchant_id, keep their names; whether the runnable reads them under those names still needs a look.

The results activity probably also needs a real adapter over searchFragment.vintages, so that the rows actually appear. The test should build its intent through the launcher itself, with merchant 18554, bounds 1040 and 1045, and EUR. It should check the names and count, and that the excluded wine is left out. A second case, with no bounds, should check that the stored preference range is what gets searched.